The return and parameter types in the mine module's model contract do not line up with how the rest of the app uses them. Several requests claim nullable payloads or nullable whole responses. Some take nullable arguments that are never meant to be null. One list response is typed as mutable. Meanwhile the feedback request demands an image URL even when the user attaches no image. I want these signatures to describe real usage, so the Kotlin presenters and model implementations compile cleanly against them without `!!`, casts or pointless null checks.

Today the `Model` side of `MineContract` mixes nullability in ways that do not carry meaning. Many fire-and-forget calls return `Observable<BaseResponse<Any?>>`. These are `requestMineExchange`, `requestOtcUpdateRealName`, `addPayPassword`, `requestOldPassword`, `requestHomeWalletWithDraw`, `updatePassword`, `requestAppSuggestion` and `requestUpdateIdCard`. Other calls in the same interface, and in `QuickTradeContract`, already use `BaseResponse<Any>`. `requestMineOTCInvite` returns `BaseResponse<MineOTCInviteData?>`. `requestNewPeopleReceiveReward`, `requestEditUserInfo` and `requestUpdatePassword` return `Observable<BaseResponseStr?>`. `requestPromoteUrl` exposes a `MutableList<PromoteUrl>`. `addPayPassword` accepts `String?`, and `requestAppSuggestion` insists on a non-null `imgUrl`.

The underlying problem is that an Rx `Observable` never emits null, so typing the emitted item as `BaseResponseStr?` only forces every subscriber to handle a case that cannot occur. The `?` on the type argument of `BaseResponse` is probably redundant too, since the data field inside `BaseResponse` is likely declared nullable already. That still needs a look before I rely on it. The presenters now live in Kotlin and call straight into these methods, so every spurious `?` turns into noise at the call site. The one place where nullability is genuinely needed goes the other way. A suggestion can be sent without a screenshot, so `imgUrl` should accept null rather than forcing callers to invent an empty string.

I am not making everything nullable to be permissive, and I am not wrapping results in Optional-like types. The contract should state what the server and the Rx layer actually guarantee. I drop the `?` from the `Any` and payload type arguments, make `BaseResponseStr` non-null, and make `payPassword` a plain `String`. I switch `requestPromoteUrl` to `List`, matching the same move to `List` in `HomeService` and `QuickTradeContract`. Callers read these lists and should not mutate a response object.

There are edge cases to check. Any caller that currently passes a possibly-null pay password into `addPayPassword` now has to resolve that first, probably by validating input before the request. For `requestMineOTCInvite`, the KDoc above it still says the payload type is nullable. The KDoc above `requestNewPeopleReceiveReward` still says subscribers must handle a null `BaseResponseStr`. Both comments no longer match the signatures and need revisiting. Because `BaseResponse`'s data field may still be null at runtime, subscribers of `requestMineOTCInvite` probably still need to guard the inner data, even with a non-null type argument.

Other pieces have to move with this. The model implementation of `MineContract.Model` has to match every changed signature: its override return types and the `imgUrl` and `payPassword` parameter types. The Retrofit service methods it delegates to probably need the same `List` and non-null types, so the types flow through without casts. The mine presenter subscribes to these observables and must compile against the new types, and the `MutableList` to `List` change may break any presenter code that appended to the promote URL list in place.

For verification, compilation is the main guard: the model implementation and presenters must build with no unchecked casts or `!!` introduced at these call sites. Beyond that, a test should call `requestAppSuggestion` with a null `imgUrl` and confirm the request is built and sent. Another should confirm that `requestPromoteUrl` and the `BaseResponseStr` calls deliver values to subscribers unchanged. A third should confirm that an empty or missing `MineOTCInviteData` payload does not crash the presenter's handler.